Several files import okio types under misleading aliases. In one place okio.Buffer is called ByteSink, elsewhere SegmentBuffer or DataBuffer, and okio.Sink appears under an unreadable alias. Anyone reading the buffered source interface, or the code around it, has to look up each import to learn the real type. Every signature should name the okio types directly, so the code reads plainly and consistently across files.

Right now BufferedByteSource imports okio.Source as ByteSource, okio.Sink as ByteSink, okio.Buffer as SegmentBuffer and okio.Options as SelectOptions. It extends ByteSource and declares readAll(sink: ByteSink), buffer(): SegmentBuffer, select(options: SelectOptions) and readFully(sink: SegmentBuffer, byteCount: Long). The aliases only rename things and add no meaning. They also conflict with each other. Another file in the same common package uses ByteSink as the alias for okio.Buffer, not okio.Sink. Package o declares its own ByteSource interface, so the name ByteSource points at different things depending on the file. Choosing better aliases would keep that layer of indirection, so I'd rather drop them and use Source, Sink, Buffer and Options as okio names them.

Kotlin resolves import aliases at compile time, so the compiled signatures stay the same. The Javadoc-style comments and the @Throws annotations don't change, and readFully(sink: ByteArray) is untouched. The one thing I need to confirm is that nothing in this file or in its package declares its own Buffer, Source, Sink or Options, since that would clash once the plain okio names are in scope. I'm doing the same sweep in the sibling files: the o.ByteSource interface, DiscardingSink, processString, and DataBufferInputStream. A clean build across the module is the main check. Existing tests on reads, select and readFully should pass unchanged, because behaviour doesn't move.